The class timetable has two problems. When the login session has expired, the timetable answers as if the class simply has no courses. It should report a failure instead, and it should not remember that empty result, so the next visit asks the back end again. Second, a user who leaves the timetable before the back end answers can crash the app when the late reply arrives.

Right now the timetable fetch in ClassRecordDao probably treats any reply without a course list the same way, whether the class really has no courses or the server rejected the session. The result is a count of zero that gets cached in ClassRecordDao.courses. So after an expired session the user sees "暂无课程安排", and the page may keep showing it even once they log in again. I want getClassRecord to return -1 when the session is rejected and to leave courses empty, so a later call fetches again. A class that truly has no courses should still show the empty view, as the existing test checks. The same mistake probably exists elsewhere: the school bus screen has the same "expired session taken for no data" case, and it should show the server error toast rather than the no-bus warning.

The second problem is the callback that fills the timetable fragment. It probably runs after the activity is closed and touches views or a fragment that are gone. It should check that the page is still there before it updates anything, while still storing the courses. For the tests, I clear server.sessions and assert -1 with an empty courses list. Then I hold the server lock while I open the page and close everything, wait until courses has its two entries, and idle the main looper, which must not throw.